When loading the next page fails in the live list and the other paged lists, tapping retry in the footer skips the failed page and asks for the one after it. Those items never appear. Retry should ask for the same page that failed, so the list has no gaps.

Each of these lists keeps `mCurrentPage`, documented as the page of the most recent request and reset to 1 on refresh. The load-more path probably advances the counter before it sends the request. The failure callback re-enables load-more and calls `loadMoreFail()` but never touches the counter, so the counter stays advanced. When the footer's retry runs load-more again, it advances once more and the failed page is skipped. I could restructure every screen to advance the counter only on success. The smallest fix that fits the existing pre-increment pattern is to step `mCurrentPage` back by one in the failure handler, just before `loadMoreFail()`. I will also update the field comment to match.

The same edit has to go into every screen with this pattern, including the fragments, exhibitor, card-holder, history and news screens. This failure callback probably also runs when a refresh fails, which leaves the counter at 0. I need to check that the next load-more then requests page 1. A test should fail page 2 and then assert that retry requests page 2.